The splash screen test today only checks that a fresh install, with start permissions already granted, ends up on the registration screen and that the register button exists. It says nothing about what the splash is responsible for on the way. It does not check that the saved language and database version are loaded, or which permissions are requested. It also does not check that the device database gets created, that the device id is set, or that the splash finishes itself. I want the test to pin down that whole first-launch path, so regressions in the splash logic are caught rather than hidden behind the final navigation.

The current test grants the start permissions up front, launches through AppLauncher, waits up to 10 for the next activity and opens it to find registerButton. Because permissions are pre-granted, the permission-request branch of the splash probably never runs. The only observables are the final intent and the screen it opens, so the splash's own duties go unverified: reading preferences, asking for permissions, creating the database, recording the device id.

I want the test to drive the real sequence. I start with AppLauncher.newProcess("splash-device") so the process state is clean and the device id is known. Before launching I write "Language" = "hi" and "CurrentDBVersion" = 4 into the default shared preferences. After launch I assert that Variables.SelectedLanguage and Variables.CurrentDBVersion took those values. Next I wait for Robolectric's shadow to record a permission request. I compare the requested permissions as a set: CAMERA, READ_PHONE_STATE, both external storage permissions, and both location permissions. A set ignores order, which the splash has no reason to guarantee.

Then I grant through AppLauncher.grantStartPermissions. I also call onRequestPermissionsResult directly with request code 1 and all-granted results, because Robolectric does not deliver the callback itself. Request code 1 is what I expect the splash to use; I still need to confirm it against the activity. A pre-grant alone would not exercise the callback path.

After the callback, the next activity should be RegisterUserActivity, and I allow 5 for it. At that point I check three things. The database file SmartNashik.db3 should exist in the app's database path. Variables.DeviceId should equal "splash-device". The splash should be finishing. I stop opening the registration screen here; the new RegisterUserActivityTest covers that screen. AppLauncher needs to grow helpers such as waitFor taking a BooleanSupplier, and that change to the launcher is part of the same work.